The enum registration classes fill a protected name-to-value map and then reset a lazily built field called `cache`. Neither name says clearly what it holds. The wanted outcome is that the map is called `nameValues` and the derived field is called `names`. Every registration, plain and flag alike, should use these names. That makes the registration blocks read plainly. The names, values and lookup behaviour of every enum must stay exactly as they are.

Each enum class today registers an anonymous PlainEnumInfo or FlagEnumInfo subclass. Its initializer block calls nameToValue.put for each entry and sets cache to null after every put, probably so the derived structure is rebuilt on the next lookup. The word `cache` hides what is cached, presumably the names derived from the map. So I am renaming the fields to nameValues and names in the shared base, which still needs a look to confirm where they are declared. Every subclass writes these fields directly, so each registration block in ObjectType, ClampMode, ShortCode and the other enum classes has to follow, or the code will not compile.

I considered folding the put-and-invalidate pair into one helper method. That would change how every registration is written and widen the change, so I am keeping this a pure rename. The reset after each put stays where it is, so a lookup never reads a stale names field. No value changes. ObjectType still maps 0 to ObjectTypeInvalid and 9 to ObjectTypeCustomLineCap, and ShortCode P is still 22, which shares bit 2 with C. Tests should pin lookups in both directions before and after the rename. A zero-filled ObjectType should still give Invalid. GraphicsVersion 0 and MetafileDataType 0 should still have no name. Flag decomposition should still behave the same for PaletteStyle and DriverStringOptions values.